Several helper methods build an object, store it in a local variable and immediately return that variable. The extra locals add noise and get flagged by static analysis. The helpers should return the value directly, with every dialog, user and response behaving exactly as before.

Both overloads of buildWarningMessage in UIUtils chain setTitle, setMessage and setNeutralButton on an AlertDialog.Builder, call create(), assign the result to alertDialog and return it. The first overload passes pOnClickListener to the neutral button. The second passes null, so OK only closes the dialog. The local variable does nothing, so I return the builder chain directly. The return type stays Dialog, and the title, message, OK label and listener stay the same, so callers see no difference.

The same pattern appears in SessionManager.getUserDetails and in the execute helpers of HttpRequestUtils, and I fix those the same way. In executeSimplePostRequest I keep the null context variable and its comment, because that context is still passed to execute. I remove only the response local there. No new test is needed since behaviour does not change. An existing check that the dialogs still show the warning title and an OK button would still be worth running.